The test suite builds a valid resident ID number and sends an approved real-name check in several separate places. MsgTest, JobTestBase, PersonalTestBase and JobDetailTest each carry their own copy of the check-character arithmetic or the userAuth request. I want one shared way to do this for every test, with a way to leave a check in review, so the copies cannot drift apart.

MsgTest has two private helpers. One builds an ID number from a fixed "11010119900101" prefix plus a three-digit sequence, using the weight table and "10X98765432" to get the check character. The other posts userAuth and calls server.reviewAuth. JobTestBase.verifiedUser repeats the same weight arithmetic with a "51010719900307" prefix. PersonalTestBase has its own verify(account, idcard). JobDetailTest builds the userAuth map inline so that it can leave the check unreviewed. These are four copies of one request, and they could easily end up different. I'm lifting idcard(seq) and verify(account, idcard, approve = true) into AppTest, because every one of these base classes extends it. The approve flag lets JobDetailTest send its "in review" check through the same path, passing an empty account since reviewAuth is skipped.

MsgTest then calls verify(phone, idcard(n)), and its private helpers go away. verifiedUser now uses idcard(phone.takeLast(3).toInt()), so its prefix changes from 510107… to 110101…. That is probably harmless, but I should check that no test expects the old number. PersonalTestBase drops its HttpManager and assertEquals imports. Existing tests should keep passing, and the JobDetailTest review-pending toast "实名认证审核中" should still show.